Three things misbehave in the guessing game. Closing the standalone window only hides it instead of releasing it. A probability slider set to 43 shows a label that is not exactly "0.043", because the rounding helper truncates. And pressing Ok with every planet still in play ticked counts a move that rules nothing out, so a game could run past the available kroki rows. Each should behave sensibly, and tests should pin all three down.

In `ZgadujZgadula.main` the `JFrame` keeps Swing's default close operation, which is hide-on-close. Closing the window leaves it displayable and its resources held. Setting `DISPOSE_ON_CLOSE` fixes that. I'd rather dispose than exit, because exiting would kill a JVM that a test or a host shares. The test calls `main`, finds the frame as the window ancestor of the `rozgrywka()` panel, checks that it is showing, and sends a WINDOW_CLOSING event. It then checks that the frame is no longer displayable.

`Ster.ZaokraglenieDouble` multiplies by 10000 and casts to int, so it truncates toward zero. For 0.043 the product probably lands just below 430 in floating point, and the label comes out as 0.0429 rather than 0.043. Switching to `Math.round` before the int cast fixes this while keeping the same overflow limit. The doc comment has to change from "truncates" to "rounds". A test sets `Merk_prawd` to 43 and expects the label "0.043".

`Ok_planetyActionPerformed` only ignores a click when nothing is ticked. If every planet still in play is ticked, the move eliminates nothing but still bumps `counter_ruchow` and shows a kroki row. I'll refresh the remaining count with `Ster.set_pozostale()` and also return early when the ticked count equals `Ster.pozostale_planety`. Then every accepted move rules out at least one planet, and 8 kroki rows are enough. The test plays a move with d and y, which are probably the only enabled planets at that point. It then expects `counter_ruchow` to stay at 2 and `kroki[2]` to stay hidden.